The mod has new content that players cannot get as items yet. The void crops, the void laser and laser machine, the void repairer and the second "the void" portal exist as blocks, and the void ghast exists as a mob. None of these has an item, and there is no void rod, void stick, void seed or projectile-shoot item. The dimension item also still points at the old dimension item class rather than the renamed one. Players need to be able to obtain and place this content. The crop stages and the laser beam block should not show up in the creative tab.

The item registry currently registers `the_void_dimension` with `TheVoidDimensionItem`. That class is being replaced by `ThevoidItem`, in the same way the portal block moves to `ThevoidPortalBlock`. It has a single `block(RegistryObject<Block>)` helper. That helper registers a `BlockItem` under the block's own path with bare `Item.Properties()`, so those items get no creative tab. It also defers `block.get()` into the supplier, because blocks are not registered when this class loads. The block registry now gains `the_void_portal`, three crop stages, `void_laser_machine`, `void_laser` and `void_repairer`, so the items need to follow.

The first fix is to swap the import and constructor so `the_void_dimension` builds a `ThevoidItem`. I also register a separate `the_void` id with the same class. The ids are distinct, so the registry accepts both.

For the block items I need a tab choice per block. The laser machine and the repairer go in `TAB_VOID_DIMENSION`. The three crop stages and the laser beam should stay out of the creative menu but still be real items. I could edit the existing helper, but every current caller relies on its plain-properties behaviour. Instead I add an overload, `block(block, tab)`, that sets the tab through `m_41491_`. It keeps the same derivation of the id from `block.getId().m_135815_()`, so item and block names cannot drift apart. Passing null as the tab is how I intend to keep the hidden ones out of the menu. Whether the properties setter tolerates null still needs a quick look. Calling `REGISTRY.register` directly for each block would work too, but it reintroduces hand-typed ids, and the helper exists to avoid that.

The plain items are straightforward registrations: `void_rod` (`VoidRodItem`, which has durability and runs a right-click-on-block procedure), `void_stick`, `void_projectile_shoot` (`VoitProjectileShootItem`; the class spelling is odd, but the id is what players see) and `void_seed` (`VoidCropsItem`). The spawn egg is a `ForgeSpawnEggItem` on `VoidDimensionModEntities.VOID_GHAST`, which I should confirm exists as a registry object. It uses two packed RGB colours and the mod tab. I will add a short comment explaining the two ints.

There is one edge case I want to flag. `VoidCropsItem` is an `ItemNameBlockItem` bound to the `VOID_CROPS` block, and I am also registering a `BlockItem` named `void_crops` for that same block. Both probably register themselves in the block-to-item map. Whichever registers later likely becomes what the crop block reports as its item, and that affects pick-block and drops. I will keep both but check which one wins. Separately, the block registry notes that duplicate ids fail at startup, so I need to make sure none of the new item ids collide with existing ones. `the_void` and `the_void_dimension` are the pair to double-check.

For testing, a load test should boot the mod and assert registry contents under the mod id. It should check that `void_rod` resolves to `VoidRodItem`, `void_projectile_shoot` to `VoitProjectileShootItem`, and `the_void_dimension` to `ThevoidItem`. It should also check that a helper-made block item such as `voidstone` returns its own block. That item uses the unchanged one-argument helper, so the test pins down that the new overload does not disturb it. Alongside these, it can verify the portal and laser-machine blocks, the ghast entity type, effects, menu, fluid and painting. That way a missing registration anywhere surfaces at startup.